The options picker crashes when a province has no city list, or has fewer cities than the city wheel's current position, because building the district wheel assumes a city is always there. Such provinces should simply show no districts instead of throwing.

In updateDistrict I read the province at the province wheel's current item and take its city list. Then I index into that list with the city wheel's current item without any check. If the province's city field is null, or the list is shorter than the city wheel index (for example empty, or when the city wheel still holds an index from a previous province), this throws. The method already turns a null district list into an empty one so the wheel gets an adapter and shows nothing. The cleanest fix is to feed the missing-city cases into that same path: when the city list is null or has no entry at cityIndex, treat districts as null.

I would rather do this than require every province to carry cities, because the data is caller-supplied. The bindData comment currently demands that the first province have cities. That demand no longer applies, so I relax it to say only that the list must be non-empty. A test should bind a province with a null city list, and one with an empty list. It should check that updateDistrict leaves the district wheel empty and does not throw.